The photo pager activity in the gallery works, but its local names are misleading. The ad settings object is called `featureFlags`. An asset path is called `fileUri`. Some names use snake case (`dest_fileName`, `base_dirUri`). A projection that holds only the `_ID` column is called `filePathColumn`. The grid activity has the same problem: its ad settings are called `adHelper`, and it uses throwaway names like `wm1` and `inputStream`. I want clear, consistent names in both activities so the copy, share and wallpaper paths are easier to follow. Behaviour must stay exactly the same.

The pager activity resolves each photo to an asset path through `getPhotoPath`. That string goes to `getAssets().open` and `openFd`, and `Uri.parse` is run on it to get the last path segment. Every method still calls the result `fileUri`, even though it is never a URI in the content or file sense. This happens in `copyPhotoToPictures`, in the share method, and twice in `setAsWallpaper`. Anyone reading the MediaStore code nearby could reasonably think `fileUri` and `destUri` are the same kind of thing. I'll call it `photoPath` everywhere it comes from `getPhotoPath`.

Inside `copyPhotoToPictures`, `dest_fileName` and `dest_fileExt` are really the file name and the extension. The extension keeps its dot, as the comment says. I'll use `fileName` and `extension`. `base_dirUri` holds `dstPath.getAbsolutePath()`, a directory path rather than a URI, so it becomes `dirPath`. The share method has its own `dst_fileExt`, which I'll also call `extension`. It is a separate method, so there is no clash. The `String[]` passed as the projection to the MediaStore query contains only `ImageColumns._ID`, so `idColumn` describes it better than `filePathColumn`.

I'm choosing `photoPath` over a shorter `path` on purpose. Inside the `wallpaperEnabled` branch of `setAsWallpaper` there is already a local `path`, which holds `f.getAbsolutePath()` for the saved copy. Further down, the asset string is used again for the fallback `setStream`. A shorter name would collide there, or blur which path is meant. I also need to check scopes. `photoPath` is declared separately in the SDK-below-9 block and in the `wallpaperEnabled` block. Those blocks are siblings, so both declarations compile. The inner `if (photoPath != "")` near the fallback must refer to the one in the enclosing `wallpaperEnabled` block, and it does.

The static `AdSettings` field is private, and its only use I know of is `shouldShowAds`. Renaming it to `adSettings` is therefore local to the class, but I'll search the file for any other reference. The grid activity should get the same field name so the two classes read alike. In its `applyWallpaper`, the names `inputStream` for an `AssetManager`, `wm` for an `InputStream` and `wm1` for the `WallpaperManager` are backwards enough to invite mistakes. I'll use `assets`, `wallpaperStream` and `wallpaperManager`. In that class the path variable is a resource-ish name, so I'll call it `wallpaperPath`. The second block there already uses `path`, and I'll leave that one alone.

This work is strictly renaming. I won't touch the order of operations, the conditions, the string literals ("wallpaper", "image", ".jpg", the "3D Wallpaper" folder mentioned in the comments), or the `wallpaperPending` / `wallpaperSetPending` handling. The comments still read correctly with the new names, so they stay as they are.

For verification, the main check is that both classes compile and that nothing points at an old name. After that, a quick manual or instrumented pass should confirm nothing changed. Saving a photo should still produce a copy under Pictures that keeps its own name and extension. Setting a wallpaper should still produce a file named "wallpaper" with the source extension. Sharing should still write a millis-named file with the asset's extension into the files directory. Ads should still be shown or hidden exactly as before.